Featured deal cards break when the API sends a date without a zone designator, such as "2024-05-01T10:15:30.1234567" with no trailing "Z". Parsing fails, the date comes back null, and formatting that null crashes the card binding. Dates without a zone should parse and show correctly. Any date that still cannot be read should show as blank instead of crashing the pager.

The date helper parses with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSX" and truncates the result to midnight through changeDateFormat. Any exception is logged and null is returned. The catch block already builds a zone-less format, "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS", but never uses it. So a date without a "Z" always yields null. The binding code then calls postFormater.format on newDate_fromDate and newDate_toDate directly, and that probably throws on null.

I'll use the format the catch block already builds. Inside the catch I'll parse strDate with it and return changeDateFormat of the result, so both paths give the same midnight-truncated value. I'll catch ParseException separately and fall through to the existing return null. Because a string that matches neither pattern still gives null, the two format calls in the binding code also need guards that fall back to an empty string. That way the OneWay and range text render blank instead of crashing. Tests should cover a "Z" date, a zone-less date giving the same calendar day, and an unparseable string giving empty text.